Users never get a chance to tell us what they think of the app, because nothing in the phone app asks for feedback. When someone opens the users list screen for the first time, a feedback form should pop up. It should appear only once per install, never again after that, so it doesn't nag.

Right now UsersListActivity only sets up the user account controller during creation, and nothing prompts for feedback. I want a feedback dialog from the account package to show the first time this screen is created, and I need something that survives restarts to record that it has shown. A boolean in a private SharedPreferences file named after the package is the simplest fit. The flag's key also works as the fragment tag. The constant FEEDBACK_FORM_SHOWN is probably defined elsewhere in the activity or its base class, so I need to check that it exists. FeedbackFragment must be a platform DialogFragment, because I show it through getFragmentManager().

I write the flag before showing the dialog, and I use commit() so the write is synchronous. That means a crash or quick exit while the dialog is up can't bring it back on the next launch. The cost is that a user who dismisses it at once still counts as having seen it, which is acceptable. Calling show() from creation also means a configuration change won't produce a second dialog, since the flag is already set. A test should confirm the form appears when the preference is absent, does not appear once the preference is true, and that the preference ends up true after the first display.